The saved-searches coachmark builds its tap-target prompt through a chain of single-letter builder calls such as a, c, d, f and K. Nobody can tell what each call configures. It should read clearly while showing exactly the same prompt as today.

The saved-search feature discovery only runs when parentActivity is non-null and shouldShow passes. It then chains calls on MaterialTapTargetPrompt.Builder whose names carry no meaning. Some of them differ only by argument type: a takes a view, an interpolator and a boolean, and c takes a boolean and a colour. So the reader has to rely on overload resolution to know which setting each call hits. I am mapping each call to the builder's named method. That gives the target, the FastOutSlowInInterpolator, the idle animation turned on, auto-dismiss turned off, the ic_history icon, the primary text, the razzmatazz background, the white focal colour, the razzmatazz icon colour filter, and finally show.

I am keeping the order and the argument values so the behaviour does not change. I am using the same mapping in FollowerNewAdPushBellFeatureDiscovery so the two coachmarks read alike. That class also sets secondary text and focal touch capture. This prompt has neither, so I will not add them. A check should confirm the prompt still appears with the same icon, text and colours, and still stays up until dismissed.